The ping test manager breaks in several ways. Calling stop while no test is running leaves the manager refusing every later test. An empty url list gets through and causes a divide-by-zero when scores are averaged. A host whose single ping gives no result crashes the scoring. A watchdog left over from one host's ping can kill the ping process of the next host. Stopping should only affect a test that is actually running, bad input should be refused cleanly, and a host that fails should count as a failure rather than crash.

Today `pingTest` returns at once when `isStop` is set, and its comment says `finishTest` clears the flag afterwards. `stopPingTest` sets `isStop` unconditionally, though. If a caller stops while nothing is running, no test is underway to reach `finishTest`, so the flag probably stays set and every later `pingTest` logs "ending" and returns. I want `stopPingTest` to set the flag only while `isTesting` is true. A stop with nothing running then becomes a no-op. The early return in `pingTest` still protects against a call made while a stopping test is finishing, so I keep it and reword its comment.

The url validation rejects null and more than three entries but lets an empty list through. Later, `pingScore / urlsSize` and `pingLostScore / urlsSize` divide by zero for an empty list, and the existing comment already admits this. Adding an `isEmpty()` check to the guard is simpler than special-casing the averaging. With no hosts there is nothing meaningful to report anyway.

`singlePingTest` can return null for an empty url, an unsafe command, or a stop. That null goes straight into `semiArray`, and the scoring reads `pingScore` and `pingLostScore` off each element, so it would throw. I considered skipping null hosts, but then `urlsSize` and the fixed slot positions (primary, Other, Another) would no longer line up with the array. Substituting a fresh `PingSingleResult` keeps the indices aligned and should count the host as a failure. This assumes its default fields mean zero scores, which I still need to check.

The watchdog is the subtle part. It loops until the time limit passes or `pingStatus` becomes non-negative, then calls `reset()` if the exit code isn't 0. `reset()` probably acts on the shared `pingProcess` field. If an earlier watchdog is still spinning when the next host's process has already been assigned, it can destroy the wrong process. I'll capture the process in a final local, make the loop also exit when `pingProcess` no longer equals that captured process, and call `destroy()` on the captured process only. It's narrower than `reset()`. If `reset()` also clears state the watchdog path relied on, I need to look at what it did and confirm nothing else depended on it. The per-call executor that is never shut down stays as it is, and the comment keeps saying so.

Tests should pin down several things. A stop with no test running must not block the next `pingTest`. A stop during a run must still abort it. An empty list must be rejected without an arithmetic exception. A url that makes `singlePingTest` return null must yield a result scored as a failure instead of crashing. And with two consecutive hosts where the first watchdog is still looping, the second host's process must survive.